ChipButton's onClick callback and its recomposition block are typed against an unclear unit-like type, aq.r, returning aq.r.a, instead of the standard Kotlin Unit. Callers passing ordinary lambdas get mismatched signatures. ChipButton should accept and return kotlin.Unit like the other composables.

Right now ChipButton declares onClick as Function0<aq.r>, and the restart lambda that re-invokes ChipButton with changed | 1 and the same defaults returns aq.r.a. Other composables (PostCard, ProfilePhoto, SportsItem, TagResultList, showRateCard, ProviderRow) are being moved to kotlin.Unit at the same time. If ChipButton kept aq.r, its signature would no longer line up with theirs or with plain Kotlin lambdas. So I'm changing the generic parameter to kotlin.Unit and returning kotlin.Unit.INSTANCE from the restart block. This file refers to the type by its fully qualified name, so there's probably no import to swap. Keeping a local alias would just leave the mismatch in place.

The null check on onClick, the dirty bit handling and the restart arguments stay as they are. Call sites that build onClick lambdas still need a look to confirm they produce Unit. A test should check that a plain Kotlin lambda can be passed as onClick and that recomposition reaches the restart path without a cast failure.